The search-parking screen misbehaves in several small ways. Favourite zones and local vehicles show up duplicated after the data refreshes. The active-ticket spinner sometimes never stops. The auto-renewal spinner does not appear while its request runs. Searching for an unknown smart-parking zone code jumps the map to 0,0 instead of telling the user nothing was found. Building the SMS text crashes on a non-numeric duration. Missing coordinates are sent as the literal text "null". The screen should keep lists free of duplicates, show loading states correctly, report unknown zones and handle missing or bad values without crashing.

I am starting with the two list duplication bugs in SearchParkingViewModel. fetchFavZones calls viewModelScope.launch and collects parkingLocalRepository.getFavZoneList() each time it runs, and it never stops the previous collector. After a few calls, several collectors write favouriteParkingZoneList and all the work that follows it. I will keep the launched Job in a field and cancel it before launching again, so only one collector is ever live. I prefer that to a guard that skips relaunching, because cancel-and-restart still picks up a fresh flow when a refetch is really wanted. getLocalVehicles has a different cause. localVehicles is created once, outside the collect, and every emission from getLocalVehicles() appends to that same list. Creating the list inside the collect lambda gives each emission a clean list.

Next are the loading flags. In the auto-extend handler, state.data can be null. When autoExtendOption is null, only the non-null branch resets isActiveTicketLoading, so the spinner never stops. I will clear the flag in the null case too. In the auto-renewal path, isAutoRenewalLoading is set to false right before the request coroutine launches. That is backwards, so it should be true there. I still need to check that the response handling inside that coroutine sets it back to false on both success and error. Otherwise this change just swaps a missing spinner for one that never ends.

Then the crash and the bad values. The SMS message builder calls duration.toDouble() on anything that isn't "30". The duration can come from tariffSelected?.formatDuration ?: "", so an empty or odd value throws. toDoubleOrNull with an empty-string fallback avoids the crash. The message then carries an empty duration, which is better than crashing the app. For latitude and longitude, currentLatitude and currentLongitude can be null. Calling toString() on null produces the text "null", so I will use a safe call and fall back to an empty string.

In searchZoneForSpr, find returns null for an unknown mapSearchZone code. The current fallbacks then move the camera to 0.0, 0.0 at zoom 11. I will return early and set noZoneCodeFound, a field the UI state probably already has for the normal zone search, so the screen can show its existing "not found" feedback. The safe calls after the guard become redundant. I will leave them alone to keep the change small. I also need to check that noZoneCodeFound gets cleared on the next successful search.

Tests should cover each of these. A repeated fetchFavZones followed by a repository emission should update the list once. Two emissions from the local vehicles flow should leave only the second list's items. A null auto-extend response should end with isActiveTicketLoading false. isAutoRenewalLoading should be true while the request is pending. An empty duration should not throw. Null coordinates should produce empty strings. An unknown SPR zone code should set noZoneCodeFound and leave the camera position unchanged.